The transaction handling in CancelableCallbackStub's onTransact is harder to read than it needs to be. It first rejects every code other than 1 and 2, then checks the same codes again to pick a listener call. I want the dispatch restructured so each transaction code is handled in exactly one place, with behaviour unchanged.

Right now onTransact compares the code twice. A guard first sends anything that is neither 1 nor 2 to super.onTransact. An if/else then chooses listener.onFinish for 1 and listener.onCancel otherwise, where "otherwise" quietly means 2 only because of the guard above it. For recognised codes, reply.writeNoException runs and the method returns true. The problem is the coupling: adding a third transaction code would mean updating both checks, and the else branch hides which code it actually handles.

I'll use a switch on code. Case 1 calls onFinish and case 2 calls onCancel, and each breaks out to the shared writeNoException and return true. The default case returns super.onTransact directly, so unknown codes never reach writeNoException, just as they don't now. I'm not touching data, reply or flags handling. A test should confirm three things. Code 1 triggers only onFinish and code 2 only onCancel, and each writes no exception and returns true. Any other code gets the superclass result and doesn't call the listener.